The Pronto-to-pattern converter scales every burst duration by a fixed 26 µs per carrier cycle, whatever carrier frequency the code declares. That is only about right near 38 kHz, so remotes that use other carriers send mistimed bursts and may not work. Durations should follow the period of the carrier each code actually declares, so every code is timed correctly.

Today parseIrCode reads the second Pronto word into baseFreq and skips the first, third and fourth words. It then multiplies each remaining hex word by a constant 26. The frequency it prepends is computed from the header word as 1000000 / (word × 0.241246), but the durations ignore that word. For 0x006D the real period is about 26.296 µs, so even the common case comes out slightly short. Carriers whose period is farther from 26 µs are off by more. The fix is to multiply each word by the carrier period, which is baseFreq × 0.241246 µs, and round to int. Truncating would bias every burst low, so rounding is better. Plugging the already-computed frequency back in would add an extra division and a second truncation, so I scale directly from the raw divisor instead.

The same fixed 26 appears in many sibling fragments, and they need the same change. The doc comment and the inline example also need updating: with baseFreq 0x006D, a word of 0x0010 should become 421. A test should pin that value, plus a non-38 kHz header, and should check that a bad hex word still returns the input unchanged.